The player's helper classes do not line up with the activity and the service: the service connection cannot hand the bound audio service to the activity, so playback control, call-time pausing and the progress display cannot work. They should share the activity's playback state consistently, so the app builds and behaves.

Right now AudioServiceConnection casts the binder to PlayAudio.LocalBinder and calls getService(), but LocalBinder has an empty body, so there is nothing to call. The connection, CallStateListener and ProgressUpdater also all go through accessor methods on the activity, such as setAudioService, getAudioService, getSeekBar and getHandler. The activity's state is probably kept in plain fields like audioService, currentPosition, duration, seekBar and handler. label2, label3 and timesTextView are already read directly as fields, so I will read and write all of this state the same way. Adding a full set of accessors to the activity would also work, but it would mix two styles for the same object. The activity still needs a check to confirm those fields exist and are visible to these classes.

In LocalBinder I give getService() a body that returns PlayAudio.this. The cast only holds for a binder from this process, which is fine for a local bound service. On disconnect, audioService is set back to null. While it is null, the progress poll leaves the UI alone but keeps reposting itself every 100 ms, and the call listener skips pause and resume. A test should check four things: the field is set on connect, it is cleared on disconnect, the seek bar max and progress come from the duration and position after binding, and a ringing or off-hook state pauses the player only when both the service and its media player exist.